The generated mutation classes, such as LoginWithAccessTokenMutation, no longer line up with the Apollo runtime they build against. rootField is declared as a plain function and not as an override. Companion, selection and adapter objects are referenced in a way that doesn't resolve. The operations need to compile and work through the Operation interface again.

Right now LoginWithAccessTokenMutation declares rootField() as a plain fun returning cd1. It reaches Mutation.type, LoginWithAccessTokenMutationSelections.__root, LoginWithAccessTokenMutation_VariablesAdapter.serializeVariables and LoginWithAccessTokenMutation_ResponseAdapter.Data.obj() as if each were a bare object member. The runtime probably expects rootField to be an interface override returning com.apollographql.apollo.api.CompiledField. Without the override modifier, Kotlin rejects a member that shadows an interface method. The companion and object members also seem to be exposed only through Mutation.Companion(null) and INSTANCE holders, so the short forms don't resolve.

I'll make rootField an override with the fully qualified CompiledField return type, keeping the cd1 construction and its argument order. I'll switch each object access to go through INSTANCE or the explicit Companion. The same fix has to go into every sibling mutation: RegisterLead, SignUp, DeleteAccount, CreateUserList, the UpdateUserList ones and the DeleteSaved ones. Those that pass Data to Adapters.obj need Data.INSTANCE. A test should check that rootField returns a field named "data" with the Mutation type, and that variables serialize and responses parse through the adapters.